The notification scheduler is hard to read because of misleading local names. The variable that holds the scheduling delay is called `dayDuration`, but it counts hours: it is the scenario delay in hours, shifted so the trigger falls inside the 8 to 22 o'clock window, logged as the delay hour, and converted from hours to milliseconds. The job scheduler handle is called `tm` in both scheduling methods. The names should say what the values are, so the code reads correctly. Behaviour, analytics event names and scheduling must stay the same.

Right now `getScenarioDelayHours(context)` is stored in `dayDuration`. If the current hour is before 8, the code adds `8 - hour` to it. If the hour is 22 or later, it adds `22 - hour`. The result goes into the `ScheduleDelayHour_` analytics event and into `TimeUnit.HOURS.toMillis` for the job's delay. All of that works in hours, so "day" is simply wrong and invites someone to "fix" the unit conversion. `tm` is an opaque abbreviation for the `JobScheduler` obtained from `JOB_SCHEDULER_SERVICE`, and it appears in both scheduling functions.

I'm renaming `dayDuration` to `delayHours` and `tm` to `jobScheduler` everywhere they occur. It is purely a local rename, and I'm not restructuring anything. For example, I could collapse the window adjustment into a helper or inline the scheduler lookup, but that would mix behaviour risk into a readability change. The analytics string interpolates the variable's value, not its name, so the event name `ScheduleDelayHour_<n>` is unchanged. The arithmetic, the comparisons at 8 and 22, and job id 123456 all stay as they are.

This sits alongside similar naming cleanups elsewhere, such as `notificationId` in `NotifyJobService`, and those are independent. No callers change because only locals are touched. A test, if any, should pin that the job is scheduled with `delayHours` hours in milliseconds for hours before 8, within the window and from 22 on. It should also check that the logged event name matches the adjusted hour count.